Parsing the sent list reports success even if saving the new messages to the local store fails. Repeated saves also keep handing already-stored messages back to the store. Parsing should fail when the save fails, and messages already stored should not be saved again.

Right now parseXML in SentList calls saveNewMessages, ignores what it returns, and then returns true. saveNewMessages gathers every message whose getIsNew() is true and passes them to getLocalStore().saveMessages. It never clears that flag. So every later call sends the same messages to the store again, and a failed save is invisible to whoever calls parseXML. My fix is to return the result of saveNewMessages directly from parseXML. After saveMessages returns without throwing, I set isNew to false on each message that went in. I clear the flag only after the save succeeds, not before. That way a save that throws leaves the messages marked new, and the next attempt picks them up again.

Sender has the same saveNewMessages and should get the same change. Its callers probably need a look, in case any of them relied on isNew staying set afterwards. A test should check that a save that throws makes parseXML return false. It should also check that a second saveNewMessages after a successful one passes an empty list to the store.